The discover tab's test checks only the first ranking list: six items, in rank order, with the right first title. It never checks that picking another ranking's tab shows that ranking, here the TV week ranking with the most watched first. A mix-up between rankings would go unnoticed.

Today DiscoverTabTest waits for the first page's adapter to hold six items. It then asserts rankIndex 1 to 6 and the first title "长河落日", and stops there. Page 3 of the discover pager is a RankTabsFragment, and each of its tabs hosts a RankListFragment. Nothing checks that selecting the second tab loads that tab's own ranking and not the first one again. I'll extend the same test: get the rank tabs through page(discover, 3), select tab 1 on its tabLayout, and wait for the TV list to load.

The fragment at page(rankTabs, 1) is probably created lazily, and its view and adapter may be null at first. So the wait condition has to tolerate all of that. It casts with as?, checks view != null, reads the LoadMoreAdapter with null-safe calls, and compares the item count to 6. Once the wait is done, the test should pin the first three titles in order, "回到那一年", "北境守望", "风起长安". Those come from the TV fake data and show both the different ranking and the ordering by views.